When several analytics counters are incremented at about the same time, some increments for the day are lost. Concurrent updates should all land on the same daily statistics record, so that the daily totals are correct rather than each caller saving its own copy.

Today `getStatistics` in `Analytics` checks `cachedStatistics` and, if it is missing or not dated today, loads today's yyyyMMdd row. Only `saveStatistics` is `@Synchronized`, and its comment states outright that `getStatistics` is not. So two threads that call it together can both find no valid cache. Each loads its own `AppStatistics` instance, each increments its own copy, and each saves it. Saves do not interleave, but the second one overwrites the first, and a count is lost. Serialising the saves alone cannot fix this, because the copies have already split by then.

The simplest fix is to mark `getStatistics` `@Synchronized` too. Both methods are on the same object, so they share one monitor, and the check-then-load-then-cache sequence becomes atomic. Every caller then gets the one cached record. I'll update the `saveStatistics` KDoc so it no longer says the getter is unsynchronized. Whether the increments on the shared record are themselves guarded probably still needs a look. A test should run several threads against an empty cache and assert that they all receive the same instance and that the final saved counts equal the number of increments.